Flinging or tapping a row in the search results list on the shipping ship-list screen can crash the app when no view has focus. Hiding the keyboard should work whether or not anything is focused. The same gesture handling on the bill-paper and not-shipped screens has the same crash.

In the gesture listener, onFling hides the soft keyboard when the search adapter has results and either bPummok or bCust is set. onSingleTapUp hides it when the tap lands on a valid list position. Both get the window token through getCurrentFocus(), which returns null when no view holds focus. That can happen after the search field loses focus or once the list has taken the touch, and then the chained getWindowToken() throws a NullPointerException. Every view in a window shares the same token, so I can use listviewList.getWindowToken() instead. The list view is always attached while these callbacks run, which removes the null path without adding a null check and a silent skip.

The bCust branch in CustBillBillPaper2 and PeShippingNotShip1 needs the same fix. A test should fling and tap with nothing focused and confirm the keyboard hides and there is no crash.